The shuttle list screen, which shows a map with a bottom sheet of shuttles, is written against unclear short names: `e_2`, `cb.c_2`, `eb.c_2`, and calls like `googleMap.d(...)`, `bottomSheetBehavior.v0(...)` and `apiClient.d()`. Nobody can tell from reading it what the map, location, bottom-sheet, fragment or list calls do, so the screen is effectively unmaintainable. It should be written against the documented, named Google Play services, Maps, Material and AndroidX APIs, with exactly the same behaviour. Sibling fragments that share the same problem should read the same way.

This fragment draws shuttle markers on a map, lets a bottom sheet hide and reveal the list, and asks for the device location through a GoogleApiClient. Every library call it makes goes through names I cannot read. It implements `e_2` and `bb.l_2`. It stores the map as `cb.c_2` and the markers as `List<eb.c_2>`. It builds markers with `new d_2().b0(...).d0(...).c0(...).X(...)`. It checks settings through `bb.m_2.a_2`, `LocationServices.d` and a `f_2<n_2>` callback whose method is `a`. From the outside nothing here tells me what happens. I have to infer each call from its arguments and the comments around it.

Most of the mapping follows from context. `googleMap.d(0, 0, 0, peekHeight)` sits where the comments talk about leaving room for the sheet, so it is `setPadding`. `cb.b_2.b(latLng, 17.0F)` is a zoom-to-point update, and `cb.b_2.a(bounds, w, h, 10)` is the bounds variant with width, height and padding. `googleMap.c` moves the camera and `googleMap.b` animates it. `marker.c()` shows the info window and `marker.a()` returns the position. On the location side, `status.h()` is switched on 0 and 6, and `status.S(activity, 105)` is commented as delivering to onActivityResult with code 105. That makes them `getStatusCode` and `startResolutionForResult`. The `LocationRequest` setters take, in order: one update, 5000 interval, 3000 fastest, priority 100. The bottom sheet, fragment transaction, smooth scroller and GoogleApiClient builder calls map to their named counterparts in the same way.

I am doing a strict name-for-name rewrite and not moving to the newer location client or callback-style bottom-sheet listeners. The code is still built around GoogleApiClient connection callbacks, `connect()` in onStart and `disconnect()` in onStop, and a `LocationListener` passed to the fused API. Changing that model at the same time would mix a readability fix with a behaviour change. So I keep `SettingsApi`, `FusedLocationApi`, `setBottomSheetCallback` and the numeric status cases 0 and 6 as they are. The priority stays the literal 100.

Some details need care so nothing shifts. When `icon` is -1, the marker must still get the default marker at hue 210 and not a resource lookup. Every marker must still be appended to `markers`, because click handlers index that list with the same position as `shuttleRows`. In `zoomToMarkers`, a null or empty list still leaves the camera alone. The two size arguments stay the screen size minus 70 percent of it. The location branch still calls request-updates once when `isConnected()` and then again unconditionally. `moveToShuttle` still passes its first argument as latitude. I am only renaming, so those orderings are untouched here, though both probably deserve a separate look.

Other fragments need the same treatment. The schedule fragment implements the map callback and pads its map from sheet state. The without-map list uses the same transaction, scroller and back-stack calls. The events list and the profile screen use the same fragment removal, and the profile screen also has Facebook logout and token calls. Comments that mention `g`, `e_2` or `map.d` must be reworded to the real names so they stay true.

A test should check that the map's padding follows the sheet states: `peekHeight` when expanded or collapsed, 0 when hidden, and the computed offset while sliding at or below zero. It should check that markers keep load order so a list click opens the matching info window. It should also check that status code 6 triggers resolution with request code 105 and that `showList` only reopens a hidden sheet. Beyond that, the project must compile against the public library artifacts.